A song pushed to the device is queued for offline download, but it never shows up as completed. The offline page never counts it as offline. Completed downloads should be recognised reliably, so that pushed songs end up listed and counted as offline.

Right now preCompletedSongs in DownloaderManagerNew is a plain ArrayList. The main thread adds finished songs to it, and the update thread polls it. Nothing makes the main thread's additions visible to the polling thread, so a completed song can sit there unseen and never move into the completed list. I'm switching it to a CopyOnWriteArrayList. That gives me safe publication across threads without wrapping every access in locks. The list is small and short-lived, so copying on each add costs little. The other lists stay plain ArrayLists for now, and whether any of them crosses threads the same way still needs a look.

Three more things go with this. Hunter.run() may now start before the Dispatcher assigns future, so it has to treat that case as not cancelled. The Dispatcher should set state 1 before submitting, so it can't overwrite RUNNING. The push test should then wait for isSongDownloaded and for the offline page to show "已离线1首". After that it deletes the completed songs.